The hot-contests float view still reaches for the old helper classes for screen density conversion and shared-preference storage. Across the app, those duties are now meant to sit with a single set of common helpers: one for density and screen metrics and one for preferences. Other screens, such as the record-and-rank dialog, are moving to those helpers. This view should use the same helpers so there is one code path for these concerns. Nothing visible should change. The stored contest biz code under "HOT_CONTESTS_BIZ_CODE" still has to be written and cleared exactly as it is today, so readers elsewhere keep seeing it.

Today HotContestsFloatView imports ScreenUtils and SpUtils from the common utils package. It calls SpUtils.putString in three places, all on the "HOT_CONTESTS_BIZ_CODE" key. setConfig writes config.getBizCode() when a config arrives and writes an empty string in the null-config branch. The teardown path, after cancelling countDownTimer, also writes an empty string. initAnimators calls ScreenUtils.dp2px(130) for both marqueeWidth and textWidth. That is the whole dependency on the two helpers here.

The cause is the consolidation of utilities into DensityUtils and SharedPrefs. Sibling files are being moved over at the same time. RecordAndRankFragment reads the same "HOT_CONTESTS_BIZ_CODE" key through SharedPrefs.getString, and WaterFlowerGameFragment converts dp with DensityUtils.dp2px. If this view kept writing through SpUtils while the reader used SharedPrefs, the handoff of the biz code would depend on both helpers pointing at the same backing store. Moving both ends onto one helper removes that question.

I am doing a straight swap and not wrapping or re-homing the logic. The signatures line up: putString takes a context, a key and a value, and dp2px takes an int. The countdown math, the visibility toggles and the animator setup stay untouched. I am also keeping the literal key string inline and not introducing a constant. The reader in the other file uses the same literal, and renaming it now would widen the change.

Edge cases are the empty-string writes. RecordAndRankFragment treats an empty stored code as "no contest page", so the null-config and teardown paths must keep writing "" and not remove the key. I still need to check that SharedPrefs uses the same preference file SpUtils did, so values already stored survive an upgrade. A useful test sets a config, checks that SharedPrefs returns its biz code, then passes null and checks that it returns "". A second check confirms the marquee width still equals the dp2px conversion of 130.